The four-picture pager test in PreviewBottomSheetFragmentTest builds its own two-colour frames and repeats the capture-and-wait steps inline, instead of going through the shared helpers every other test uses to take a picture. It also carries its own Paint helper just to fill the bottom half. This duplication means the test can drift from how the other tests capture frames. The test should take its pictures the same way the rest of the suite does, while still letting each picture have a distinct top and bottom colour. What the test checks must stay the same.

Right now `shoot(camera)` counts the saved files, calls `frame(camera)`, and waits through `awaitSaved`. `frame` waits for templates, makes a 640×480 bitmap erased to a single blue-ish colour, initializes the camera and calls `applyFilter`. The test `thePagerOverFourPicturesDrawsAndShowsTheCurrentPicture` can't use that path because it needs each picture split into two colours. So it calls `waitForTemplates` once itself. Then, in a loop, it builds a bitmap, erases it to the top colour, paints the bottom half with `drawRect` and a `Paint` from a private `paint` helper, and repeats the count/initialize/applyFilter/awaitSaved sequence. That sequence is a copy of `shoot` and `frame` with one difference: templates are awaited once, not before every frame.

I'll add an overload `shoot(camera, top, bottom)` and a private `frame(camera, top, bottom)`. The existing one-argument forms will pass the same `Color.rgb(40, 120, 200)` for both halves. To fill the lower half I'll clip the canvas to rows 240 through 480 and call `drawColor(bottom)`. That removes the need for a Paint entirely, so the helper and the `android.graphics.Paint` import both go. When top and bottom are equal, the second fill just repaints the same colour, so the single-colour callers still get the frame they got before. The one-argument `frame` stays non-private because other tests call it directly. The two-colour `frame` only needs to serve `shoot`, so it can be private.

The pager test then turns into a loop of `shoot(camera, pair[0], pair[1])`, and its own `waitForTemplates` call goes away because `frame` already waits on every call. That means templates are awaited four times, not once. That should be harmless, assuming `waitForTemplates` returns quickly once templates are ready; I should confirm it doesn't reset anything. Using `shoot` also means the test now gets back the saved path, which it ignores, just as it already ignored what `awaitSaved` returned.

The tests themselves should still pin down the same behaviour. Each of the four pages must show its own two colours and not the others', which is what the assertions built on `shows(shown, pair[0])` and `shows(shown, pair[1])` check. The split must land exactly at row 240, matching the old `drawRect` bounds. I'll run the whole class to make sure the single-colour tests behave as they did.